The JSON helper class is hard to read because of its naming. The merge methods call their second argument `bonus`, although it holds extra keys copied into the destination object, and a local variable inside `mergeJsonInto` is named `extrasKey`, so the code disagrees with itself. Several methods also store results in local variables that share the name of the method that produced them, which makes a reader stop to tell a call from a value. Please give these parameters and locals clear, consistent names. Behaviour and public method signatures (other than parameter names) must stay the same.

The class merges one JSONObject into another, turns a JSONArray into a List, and truncates the values of JSON objects and arrays. `mergeJson` passes its two objects and a computed `strip` flag to `mergeJsonInto`, which walks the keys of the second object and calls `put` on `dest` for each one. That second object is called `bonus` in both methods, but the loop variable is already `extrasKey`. So the code uses two words for the same thing. `extras` describes the argument better: it is a set of extra entries laid over `dest`.

The second problem is locals that share a name with a method. In `mergeJson` the result of `mergeJsonInto(...)` goes into a variable also called `mergeJsonInto`. `jsonArrayToList` does the same with `mapArrayToList`. In both truncation loops the output of `truncateValue(...)` is held in `truncateValue`. Java allows this because methods and variables live in different namespaces, but a line like `json.put(key, truncateValue)` looks like a method reference at first glance. I'll use names for what the value is: `merged`, `list` and `truncated`.

I'm only changing names. One option would be to restructure these methods at the same time, for example folding `mergeJson` into `mergeJsonInto`. I'm not doing that here: a rename that changes no logic is easy to review, and mixing it with other edits would hide what actually changed. The flow counters, the branches on `flowIndex` and `flowNext`, and the `decryptString(...)` logging calls all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers of `mergeJson` and `mergeJsonInto` need no changes. Named-argument call sites only arise in other JVM languages, so it is worth a quick search for any Kotlin callers. Every other change is to a method-local variable.

The edge cases all concern shadowing and scope. In the object truncation loop, the new local `truncated` is assigned `null` when the value is an empty string, then passed to `put`, and it must still be the variable that `put` receives. I'll check that no other variable named `truncated`, `merged` or `list` already exists in those scopes, so the rename doesn't collide or capture the wrong value. The `truncateValue(...)` calls themselves must keep their method name; only the variable changes. In `mergeJsonInto` the null check, `keys()` and `get(...)` all need to point at the renamed parameter, or the method won't compile.

Tests should show that behaviour didn't move. For `mergeJsonInto`, they should cover a non-null extras object overriding and adding keys on `dest`, and a null extras object leaving `dest` untouched. For the object truncation loop, they should cover a long value being shortened, an empty result removing the key, and a null result skipping the key. For `jsonArrayToList`, converting a small array should give the same list as before. A successful compile already confirms that every reference was updated.